The song list screen for folders keeps its ad settings in fields named as if they were layout or display options: a spacing value, a track-number toggle and a header toggle. In fact they only hold values from the ad configuration: the list ad interval, whether list ads repeat, and whether a header ad shows. The comments also refer to settings that do not exist. This misleads anyone reading or changing the list code. The names and comments should describe what the values really control, and should match the other song list screens. Behaviour must not change.

Today FolderSongsActivity starts itemSpacing at spanCount - 1, which is 0. When AdManager.adConfig is present and listAdInterval is positive, it sets itemSpacing to spanCount * listAdInterval + 1. showTrackNumber becomes true only when AdManager.isListAdEnabled() holds and listAdRepeat is exactly "1". showHeader follows AdManager.isListHeaderAdEnabled(). Those three values go into the SongListAdapter constructor and into setSongs. They also drive a loop that inserts a duplicate Song at index 0 for a header, and at every index divisible by itemSpacing when repeats are on.

None of this has anything to do with spacing or track numbers. The names, and comments that mention a "gridSpacing" and a "trackNumberMode", describe settings that don't exist. So a reader gets the wrong idea of what the duplicated rows are. The fix is a pure rename. The interval becomes something that reads as an ad interval, and the two booleans read as "ads repeat" and "header ad". The comments then refer to listAdInterval and listAdRepeat by their real names. I'm deliberately not restructuring the condition or moving the computation into AdManager. The aim is clarity with identical behaviour, and a rename keeps the change easy to review.

I need to be careful with the condition in the loop. The adInterval > 0 guard has to stay in front of the modulo, because the value is 0 whenever the interval is not positive. The null check on listAdRepeat stays as it is. The term (repeat && i == 0) is already covered by i % interval == 0, but I'm leaving the expression logically unchanged rather than tidying it in the same step. The adapter is called with positional arguments, so only the argument names change at those call sites. The adapter's own parameter names probably use the old vocabulary too and are worth a look.

These fields are public. SongSpanSizeLookup receives the activity, so it may read them directly, and other code might as well. Every such reference needs updating or the build breaks. I also want GenresSongsActivity, PlaylistSongsActivity and ArtistSongsActivity to use the same three names, so the list screens stay consistent. ArtistSongsActivity currently uses spacing, showIndex and showFirstHeader, which is another variant worth folding in.

A test should pin down that behaviour is unchanged. With spanCount 1 and listAdInterval 3, the interval is 4. With no positive interval it stays 0, and no repeat duplicates are inserted even when listAdRepeat is "1". A header alone duplicates only index 0. A null listAdRepeat leaves repeats off. The expanded song list passed to setSongs should be the same length and order as before the rename.